Several screen and state names in the game code don't match what they do. The screen entry hook is named as if it loads a level, but intro, about, pause and score screens call it on arrival. The two slot stacks that carry screen requests and their arguments have meaningless ordinal names. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In SetIntroScreen the override called loadLevel(int levelId) only asks the canvas manager for imageId. It never touches a level. The same method in AboutScreen, BirdIntroScreen, ScoreScreen and PauseScreen sets up layers or rules when the screen becomes active, so it is really an entry hook. I'm renaming it to enter(int fromScreen). Since the base class declares it, BaseScreen and whatever dispatches the call probably need the same rename, and I still have to check that every subclass follows, or an override will quietly stop being called. SetIntroScreen also pushes 536870913 onto slots.secondStack and 0 onto slots.thirdStack at two places: when the key-64 tap arrives while skippable is set, and when elapsed passes scrollTime + 3000 + 2000. That pair is a request and its argument, so in GameSlots they become requests and requestArgs.

I'm keeping this a mechanical rename. I'm not pulling the repeated push into a helper, because these screens all share the same inline block and a refactor would mix a behaviour risk into what should be a pure rename. Other names in the same sweep get fixed too, such as GameSettings.volume becoming birdsSeen and bonusUnlocked becoming levelCleared, and their comments need updating. No logic moves. A test should confirm that a skippable tap and the timeout each still enqueue exactly one 536870913/0 request pair, and that entering the screen still requests imageId.